In the dropped-item renderer, the code that splits a block face into tiles and a bow into segments computes its span bounds with explicit float casts on the loop counters. Those casts are redundant, and tooling probably flags them as noise. Please tidy these expressions so they read cleanly. The generated geometry, including tile boundaries, colours and bow segment positions, must stay exactly the same.

In addTiledBlockFace, the bounds p0, p1, q0 and q1 are computed as -1.0f + 2.0f * (float) i / BLOCK_ITEM_TILES, and the same pattern repeats for t0 and t1 in the bow-building loop over segments. Java evaluates multiplication and division left to right. In 2.0f * i, the int counter is already widened to float because the other operand is a float literal. The division by the int divisor then also happens in float. The explicit cast sits on the operand that would be widened anyway, so it changes nothing.

Dropping the cast keeps the same evaluation order and the same operand types, so each intermediate float value should be bit-for-bit identical. The one mistake to avoid would be moving the 2.0f or grouping i / BLOCK_ITEM_TILES together, because that turns into integer division and collapses every bound to -1 or 1. I leave the expressions in their current order and only remove the casts. That is also why I don't rewrite them into a precomputed step such as 2.0f / BLOCK_ITEM_TILES: multiplying by a reciprocal can round differently from dividing at the end.

Nothing else needs to change. The modelColorScratch ordering note and the thinner end segments are unaffected. To pin this down, a test can generate a block-item mesh and a bow mesh and compare the vertex positions exactly against values captured beforehand. It should include the outermost tiles and segments, where the bounds must still be exactly -1 and 1.